The question bank job list adapter no longer builds. It still imports a TextJoiner helper that has moved into nc_core's feature utils, and it calls ExpandAnimator through setter methods that the animator no longer offers, because it now exposes those hooks as properties. The adapter should compile against the current helper and animator. The expand/collapse behaviour must stay the same: arrow rotation, the counts line reappearing when folded, and WRAP_CONTENT after an expand.

At the moment the adapter imports TextJoiner from its old location and configures ExpandAnimator with setUpdateListener, setFoldedCallback and setFinishCallback. The animator now exposes updateListener, foldedCallback and finishCallback as assignable properties, so those calls no longer resolve. The join helper lives in NCFeatureUtils. Sibling adapters in this module (the intelligent list and Level4Adapter) get the same treatment: assign the animator's properties, pass the renamed start argument, and call NCFeatureUtils.join. I'll import NCFeatureUtils under the alias TextJoiner. That keeps every existing call site in this file as it is, so there is no textual churn in the join calls. Rewriting every TextJoiner.join call would give the same result with a larger edit. It is worth checking that NCFeatureUtils has a join with a matching signature for each use here.

The three lambdas stay as they are: updateListener still takes fraction and progress and rotates expandIv by 180 times fraction, foldedCallback shows countsTv, and finishCallback sets listFL's height to WRAP_CONTENT only when tag.expanded. One thing to confirm is that assigning to a property behaves the same as the old setter call. It should replace any earlier listener rather than add a second one, because the animator is built per click. A test should expand and then collapse a row, and check the arrow rotation, that countsTv comes back only in the folded callback, and that the layout height is WRAP_CONTENT only after an expand.